Closing a text editor whose file could not be opened (for example, when the search session fails with FileNotFoundException during init) crashes in dispose with a null dereference. Disposal should tolerate partially initialized editors so that the tab closes cleanly.

In TextFileEditor, init sets fileModel, editorView and presenter one after another. If FileSearchSession throws FileNotFoundException, none of them get assigned, and the doc comment says dispose guards against that. It does for fileModel with an explicit null check, but editorView is dereferenced with `!!`. So disposing an editor that failed early throws a NullPointerException before the code clears HARD_REF_TO_DOCUMENT_KEY on the file, and the cleanup after it never runs.

The smallest fix that matches the existing pattern is a safe call, `editorView?.dispose()`. It skips disposal when the view was never built and behaves exactly as before when it exists. I'll also update the comment so it lists editorView among the fields dispose checks. The presenter handling further down in dispose probably needs a look for the same pattern. A test should construct the editor against a missing file, call dispose, and assert that no exception is thrown and that the hard document reference is cleared.